The about dialog code sets view visibility using bare integers, 0 and 8, and asks the package manager for package info with a bare 128. Comments are needed to say what those numbers mean. Readers have to know or look up the Android values to follow what the dialog shows and hides, and a wrong number would be easy to miss. The code should read in terms of the named framework meanings instead, with the explanatory comments no longer needed. The dialog should look and behave exactly as it does now, and the version lookup should return the same versionName.

Right now the dialog builder calls setVisibility(0) on the "developed by" text and the about separator. It calls setVisibility(8) on the mivorio section, logo and banner, on custom_text and on analytics_notice. The version helper calls getPackageInfo with flag 128 and reads only versionName. Two comments explain that 0 is View.VISIBLE, 8 is View.GONE and 128 is PackageManager.GET_META_DATA. Magic numbers are the only reason those comments exist.

I'll swap each literal for the framework constant it stands for: View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. Once the code names them, those two comments only repeat it, so I'll delete them. The other comments describe behaviour, such as InitHelper.init() running before the analytics notice is hidden, so I'm leaving them in place. I considered a small private helper for show/hide, but it would change the structure for no gain. Direct constants are the smallest change and keep the order of calls the same, which matters because of the InitHelper.init() ordering. The constants compile to the same values, so behaviour doesn't change. The imports for View and PackageManager still need checking. PackageManager.NameNotFoundException is already caught, so PackageManager is probably imported, but View may need adding. Related classes such as the activity launcher flag, the back key code, the SDK check and the SlidingPanel styleable index look like the same clean-up and are probably best done together.

Nothing here is logic that needs a new unit test. A check still worth making is to open the dialog and confirm that the developer line and separator show, that the mivorio views, custom text and analytics notice stay hidden, and that the build version still shows the versionName.